The main screen's binding wires each bottom tab to a command named only by position: commandOne, commandTwo, commandThree, commandFour. Nothing says which command belongs to which tab, so reading or changing the tab wiring means cross-checking order. The tab commands should be named after the tab they serve, so the binding explains itself.

Right now the binding for activity_main binds tabHome, tabMetronome, tabHistory and tabMine to MainViewModel's getCommandOne through getCommandFour, in that order. It does this only when either of the two dirty bits in the mask 0x6 is set. tabIndex is registered as LiveData field 0 and drives which tab looks selected. The mapping is correct, but the class comment has to spell out "commandOne..Four" because the names carry no meaning. The same kind of positional or misleading naming is being cleaned up in the air, TV and select-location bindings, so this screen should follow the same approach. I'll rename the getters on MainViewModel to getHomeTabCommand, getMetronomeTabCommand, getHistoryTabCommand and getMineTabCommand. That is better than keeping the old names and adding comments, because the name now lives at the call site.

Each tab keeps the same command it has today, only under the new name, and the dirty-flag condition and the tabIndex handling do not change. The renamed getters have to be added in MainViewModel, and any other callers of the old names need a look. A test should check that clicking each tab runs the command of the matching tab.